In the task list adapter's click handler, the variable holding the casted HomeActivity is named `bottomSheetActivity`, which misdescribes what it is. Readers may assume a bottom-sheet host. It should be named after the actual activity type, so the code and its log tag read accurately.

In the non-taxi click path outside RelatedTaskActivity, the adapter casts `activity` to HomeActivity but stores it in a local called `bottomSheetActivity`. It uses that local to fetch `getParentTaskList(task)` for the "parent_tasks_list" bundle entry and again for a Log.i call. The log tag embeds the same misleading name. The nearby comment already states the host must be HomeActivity, so the name works against the comment. I'll rename the local to `homeActivity` and update the log tag string to match. This is a pure rename with no change in behaviour. Extracting the parent list once to avoid the double call would be a separate cleanup, so I'm leaving it as is.

Nothing else needs to change. The local is scoped to this block, and no other file is touched. The Log.i tag text does change, so any log filter keyed on the old tag would need updating, though that is probably unused. The bundle key, the casts and the shared-element transition pairs stay as they are. A test wouldn't add much here. A compile and a quick tap on a task from HomeActivity, confirming the details screen opens with its parent list, is enough.